On the dedicated email sign-up form, tapping the submit button with the privacy box checked only puts the button into its loading state and logs the choices. No account is ever created, so a new driver who signs up there is stuck and never reaches the home screen. Submitting that form should create the account with the entered email, password and newsletter choice, sign the user in and open home, the same way the main sign-up screen already does.

Today the submit listener on the email form blocks submission until the privacy checkbox is checked. Once it is, the listener switches the button to loading and logs "submit", plus "tips" and "accept-privacy-policy" when those boxes are ticked. Then it stops. Nothing calls the repository, so the fragment's existing signUpObserver never gets a result. I don't want to write a second sign-up path. I'll get the sign-up screen's SignUpViewModel from the activity's view model store, the same way AuthViewModel is obtained, and use its authRepository.signUp. The request is a small liveData block that first emits loading. It then builds UserCredentials from the formatted email input, the password text and the newsletter flag. Finally it maps each IOResult case (Success, APIError, Error, Loading) to the matching Resource and observes the result with viewLifecycleOwner into signUpObserver. That way the existing navigation and error handling apply unchanged. Tying the observation to viewLifecycleOwner means a result that arrives after the view is gone is simply dropped.

The test needs to pin the real flow end to end. It launches the auth activity and navigates to nav_signup_email. It fills fieldEmail and fieldPassword, checks signup_privacy_checkbox and clicks btnSignSubmit. Then it waits for a started activity and asserts the app went home, signed in as the new address, mirroring the existing Compose sign-up test. An unchecked privacy box should still only show the dialog, and that behaviour is worth keeping in mind.